The teleport sound calls in the mixin cast the value from ModSoundEvents.PORTAL_FLUID_TELEPORT.get() to class_3414, and the file imports class_3414 just for those casts. The casts add clutter and hide the real type. The sound playback should read plainly and behave exactly as it does now.

Today both teleport paths play ModSoundEvents.PORTAL_FLUID_TELEPORT through an explicit (class_3414) cast. The player path casts the argument to method_5783, which also gets volume and pitch of 1.0F. The general entity path casts the argument to method_43077. The import of class_3414 exists only to support these casts. I take it that get() already returns class_3414, so the casts are redundant. That should be confirmed in ModSoundEvents: if get() is declared with a wider or generic type, dropping the casts will not compile.

If the type lines up, I delete both casts and then the class_3414 import, which no longer has a use. I am not adding a typed helper or changing the registry, because the supplier already does the job and the goal is only to simplify the call sites. Behaviour stays the same: the same sound, volume and pitch, played at the same point before info.cancel(). The check is a clean compile, plus a manual run confirming that a player and a non-player entity both still play the portal fluid teleport sound.